Every interactor and use case declares its input as a nested class named just `Params`. Callers that work with several use cases cannot tell these types apart and need qualified names. Each interactor's params type should have a distinct, descriptive name.

ConfirmWithdrawal extends Interactor with a nested data class `Params` holding one `confirm: WithdrawalConfirm`. Its `execute` throws IllegalArgumentException on null, with a message built from the `Params::confirm` property reference, and otherwise passes `confirm` straight to `repository.confirmWithdrawal`. The other use cases follow the same pattern, so a caller juggling several of them sees many unrelated `Params` types. I'm renaming this one to `ConfirmWithdrawalParams`, in line with names like `SaveAddressParams` and `SignInParams`. That is cheaper than import aliases at every call site, and the renamed class stays nested, so the outer class still scopes it.

Inside the file, the rename covers the generic argument of Interactor, the `execute` signature and the property reference in the error message. The message text keeps naming the `confirm` property, and the repository call does not change. Every call site that builds `ConfirmWithdrawal.Params(...)` still needs a look and an update, probably in view models and tests. Tests should check that null params still throw IllegalArgumentException and that the confirm object reaches the repository unchanged.